The about-us screen activity works, but its code is hard to read and maintain. The view cache is an untyped map, so every lookup needs casts and boxing. Toolbar setup fetches the action bar several times and repeats null checks that can never fail. There are redundant casts and a leftover non-null assertion. Two fields have names that don't match the intent extras they hold. I want the activity tidied so it reads plainly, with identical runtime behaviour: same title, up button, line colour, cached views and fragment arguments.

Right now `findCachedViewById` keeps views in a raw `HashMap`. It boxes keys by hand with `Integer.valueOf` and casts each result back to `View`. `setupToolbar` checks `getSupportActionBar()` for null, then fetches it twice more into `supportActionBar` and `actionBar`, null-checking each time. Inside the colour block, which already tests `colorLine != null && !colorLine.equals("")`, it copies `colorLine` into `lineColor` and null-checks it again before calling `Intrinsics.throwUninitializedPropertyAccessException`. That branch can never run. In `replaceFragment` the anonymous `Runnable` is wrapped in a redundant cast and parentheses. In `onCreate` there is a `checkExpressionValueIsNotNull` on the fragment manager that I take to be noise, since I don't expect `getSupportFragmentManager()` to return null on an activity. The fields `content3` and `legalIssues2` hold the extras `CONTENT_PART3` and `LEGAL_ISSUES_CONTENT2`, and their names hide that link.

For the cache, typing the map as `HashMap<Integer, View>` lets autoboxing handle the keys and removes the cast. Boxed `Integer` keys compare by value, so lookups behave as before. A null from `findViewById` is still stored and returned. It is simply looked up again next time, because a null entry reads the same as a missing one, which is how it works today. I'm keeping the lazy creation of the map rather than initialising it at the field, so the change stays small.

For the toolbar, I'll fetch the action bar once into a local `actionBar`. If it is non-null I set the title, enable home-as-up, and apply the line colour. This keeps the current structure in which the colour line is only painted when an action bar exists. I could move the colour block out of the null check, but that would change behaviour when there is no action bar, so I'm not doing it. `Color.parseColor(colorLine)` still throws `IllegalArgumentException` on a malformed string. I'm keeping the comment that says so, because this cleanup isn't meant to change that contract. An empty or missing `colorLine` still skips the line, as it does now.

I'm renaming the two fields to `contentPart3` and `legalIssuesContent2` so they match their extra keys. They are private, so only `onCreate` and the `createInstance` call need updating. The argument order passed to `AboutUsFragment.factory.createInstance` has to stay exactly the same, since it is positional. In the fragment, `Factory` will be built with a plain no-arg constructor, and the `DefaultConstructorMarker` import goes away. That change stays inside the fragment, so `factory` is still referenced the same way here. `Intrinsics` is still used by the `checkParameterIsNotNull` calls in `replaceFragment`, so its import in this class probably stays. I'll confirm that once the fragment manager assertion is gone.

The fragment gets a similar pass. Its view lookups collapse to direct casts. The locale update reuses `resources.getDisplayMetrics()` instead of calling `getResources()` a second time. The `getArguments()` local gets a plain name.

A test should confirm that the activity launched with the usual extras shows the given title and the up affordance. It should check that a valid `COLOR_LINE` colours `R.id.line_toolbar` and that an empty value leaves it untouched. It should also check that the fragment receives `CONTENT_PART3` and `LEGAL_ISSUES_CONTENT2` in the right argument slots. A unit check of `findCachedViewById` returning the same instance on repeat calls would pin down the cache.